The score row in the score screen still expects the old record type and the old font package. Elsewhere the project now uses the shared item-info type from the game package and the font class from its new package. Until the score row matches, it no longer fits with the rest of the code. The row should take and give back the shared item record and read its fields correctly, so that selecting and unlocking rows keeps working.

Right now ScoreRow imports Font from the old text package. Its getRecord builds a ScoreRecord from name, stars2, bonusStars, score, count and the parsed countText. setRecord reads stars, bonusStars, score, count and countValue off a ScoreRecord. GameScreen already imports Font from the font package and calls Game.select(i, rows[i].getRecord()). It also compares getRecord().reward against GameScreen2.score. So the row has to work in terms of ItemInfo. I will switch the Font import, import ItemInfo from the game package, and change the getRecord return type and the setRecord parameter to it.

The field mapping needs care. The order ItemInfo's constructor takes stays the same as before. On read, stars2 comes from cost, bonusStars from count, score from value, count from reward, and countText from weight. I am inferring this mapping from argument order, so I should check it against ItemInfo's constructor. Otherwise getRecord and setRecord would not round-trip.

A test should set a record and then call getRecord, and check that every field survives. It should check that reward feeds the unlock comparison. It should also cover the count > 0 branch, which sets numberText.